The PreferenceKeys accessors are named inconsistently. Some are get-prefixed, some carry a Key suffix and others don't, and two different names point at the location never-ask-again setting. Callers across the app should use one uniform naming scheme, so that reading and writing a setting clearly refers to the same stored key.

In GOAnalyticsManager, two calls still use old PreferenceKeys accessor names. The advertising-ID fetch stores info.id under getAdvertisingIdKey(). The metrics toggle sets newBasicMetrics to true through getNewBasicMetrics(). The rest of the codebase is moving to noun-style names ending in Key, such as locationNeverAskAgainKey and notificationKey, so these two calls become advertisingIdKey() and newBasicMetricsKey(). The stored values, the "goevent" preferences file, and the surrounding logic all stay as they are. Only the accessor each call goes through changes.

I am leaving getMetricsKey() in this method alone, because it is not part of this set of renames. What matters is that each new accessor returns exactly the same string as the one it replaces. Otherwise the existing advertising ID and the metrics flag would seem to disappear after an upgrade. A test should check that each renamed accessor yields the old key value, and that the metrics toggle still writes true under the new-basic-metrics key only when the enabled state changes.